The B item factory, like the other view factories, still creates and returns its old item view class instead of the view holder the list actually uses for expandable groups. It should build and return that real holder, so callers get the right type without casting.

Right now `createHolder` delegates to `createItemView`. That method passes the int through unchanged, runs `checkNotNull` on the inflater and the parent with indices 2 and 3, and then constructs `ItemViewB`. Both methods are declared to return `ItemViewB`. The same mismatch shows up in the C, drawer, agenda, footer, content and screen factories, so I am fixing them together. In each one, the declared return type and the constructed class both become the matching view holder, and everything else stays as it is. I considered casting at the call sites or adding a wrapper, but that would leave the factories advertising the wrong type. Since `createHolder` overrides the `AutoFactory` method, I need to check that the interface's return type allows the new holder as a covariant return.

The new class's constructor has to accept its arguments in the same order. Otherwise the hard-coded indices and the left-to-right check order, which decides which providers run before a null is reported, stop matching the parameters. The comment still names `ItemViewB` and needs a look. A test should confirm that the factory returns the new holder type. It should also confirm that a null inflater fails with index 2 before any provider is queried, and a null parent fails with index 3.